When I come back to my recommended videos list after editing one of them, the list ends up wrong. If the edited video was on page two or later, that page's videos get appended to the bottom again as duplicates. If it was on the first page, everything below the first ten rows disappears. After that, scrolling down loads from the wrong place. Returning from an edit should only refresh the rows of the page holding the edited video, in place. The rest of the list and the position of further load-more should stay as they were.

Right now onResume handles a pending edit (modifyPosition != -1) by setting the shared `page` field to modifyPosition / 10 and calling requestMyVideos. That one field means two things: the load-more cursor, and the page being reloaded. The success handler only knows two modes. For `page == 0` it calls setData, which cuts the list down to the first ten rows. For any other page it calls addMoreData, which appends a second copy of rows that are already shown. Either way `page` is left pointing at the edited item's page rather than the last page loaded, so the next pull-up requests the wrong page number.

I want to keep `page` as the pagination cursor only and track a one-off reload in its own field, with -1 meaning no reload is in progress. requestMyVideos sends that field as "p" when it is set and falls back to `page` otherwise. On success during a reload, I overwrite rows in place with setItem, starting at reloadPage * 10. The loop stops at whichever ends first, the returned list or the adapter's current data. That way a short response or a shrunken list can't index out of range. I also reuse the existing setItem rather than calling setData on a rebuilt list, which keeps the change small and leaves the other rows alone. I skip the `page--` rollback on an empty result during a reload, because the reload never incremented `page`. The field has to be cleared on both success and error, or a failed reload would pin every later load-more to the same page. Whether onResume resets modifyPosition after use still needs a look.

A test should load three pages (30 rows), set modifyPosition to 23, and resume. It should check that "p" is 2, that only rows 20–29 are replaced, and that the list still has 30 rows. The next load-more should then request page 3. A reload that fails or comes back empty should leave `page` unchanged and the reload state cleared.